Saving a card's note name ("保存备注名") still handles failures itself and shows the error under the field. The view model's request callback is moving to fire only on success, with failures reported through applicationResult. The save note action should follow that contract: on success set the title override and the "备注名已保存" message, and nothing else.

Today SaveNoteAction calls launchRequest("RENAME_CARD", …) with a callback that gets null on success or the error text on failure. On error it writes the text into errorState. On success it sets titleOverrideState to the trimmed label and messageState to "备注名已保存". The view model is switching to call back only when the request is accepted, and failures surface through applicationResult. Under that contract no failure can ever reach the error branch. Worse, the argument is now the reply rather than an error, so a non-null reply would be shown as an error.

I'm rewriting the callback to treat its argument as the reply and to do only the success work. I'm also dropping the local capture of errorState and updating the class comment. The same rewrite applies to the other callers: freeze and unfreeze, terminate, sign out session, the notification toggle, issue, ticket reply and ticket creation. A test should check two things. A successful RENAME_CARD sets both the title override and the message. A failed request leaves the title untouched and no message is set, with the failure reported through applicationResult.